The WMPF client code hardcodes the literal "com.tencent.wmpf" and bare error-type integers (1, 3, 0) in many places. These include the sync-invoke dispatcher, the IPC invoker, the lifecycle listeners, the wake-up launcher and the remote exception. Each literal means a different thing, such as package, process or error kind, and they can silently drift apart. They should all refer to shared, named definitions so the code reads clearly and stays consistent.

In the dispatcher, a Throwable thrown by impl.onInvoke is wrapped in a TaskError with errType 1 and errCode -1. skipCheckInvokeToken compares the request's claimed client application id against "com.tencent.wmpf" and then checks that the IPC calling uid belongs to that same package. Elsewhere the same string serves as the IPC target process for invokeAsync and as the process name for the proc-died and reconnect listeners. It is also the ComponentName package in the wake-up launcher. The string stands for two concepts, the app package and the service process, which only happen to match. The numeric errTypes 0 and 3 are likewise unexplained.

I'll use the existing WMPFInfo package-name constant for the package identity checks and the ComponentName package. The IPC target, the listener registrations and the wake-up activity class will use names on WMPFService. Errors will use named errTypes on TaskError: NORMAL for the caught-exception path, OK for the success checks, and WMPF_SERVER for WMPFRemoteException. A bulk string replace would blur package versus process, which is the distinction worth keeping. The values must stay identical to today's literals, because behaviour should not change at all. The lifecycle register/cleanup pair in particular must keep using the same name, or the listeners never detach. A test should check that each constant equals its old literal. It should also check that a thrown impl exception still produces errType 1 with errCode -1, and that skipCheckInvokeToken still requires both the matching id and the matching uid.